The request classes and their shared helpers still carry a stray "2" suffix: BaseRequest2, DeviceInfo2, AppConfig2. GetVgRequest and its sibling requests should use the plain names BaseRequest, DeviceInfo and AppConfig. The suffixed names are confusing and inconsistent with the rest of the SDK, which makes the request layer harder to read and extend. Request behaviour must not change.

GetVgRequest extends BaseRequest2, builds its params from DeviceInfo2.getInstance() (country code, language code, and a device type that depends on isPad()), and wraps its get_vg URL in AppConfig2.host. The "2" on these names says nothing about what the classes do. The base class itself is being renamed to BaseRequest, along with its constructor. So every subclass and caller has to follow in the same step or the build breaks. That includes GetVgRequest, PurchaseVgSpendRequest, InfoRequest, and the request(...) signature and DeviceInfo calls in JalvaTia.

I'm keeping this a straight rename, not adding aliases or leaving deprecated "2" shims, because two names for the same class would keep the confusion alive. In GetVgRequest only the import lines, the superclass and the type references change. The param keys, the values and the URL string stay identical. A quick check should confirm the Bundle from getParams() and the string from getUrl() are unchanged. Other subclasses and references to DeviceInfo2 or AppConfig2 elsewhere in the project still need a search.